The add-to-cart overlay, and other views like the no-barcode search, no longer compile against the updated shared APIs. The input validator now uses different parameter names. The keyboard-dismiss hook is now a property. Product images are reached through an accessor. Resource statuses include a new undetermined state. The overlay needs to build again and behave exactly as it does now.

Today the overlay calls AddToCartActionInputValidator.validate with the named arguments s and currentValueText. It registers the dismiss callback through setOnKeyboardWantsToDismiss, with a labeled return of true. It reads product.mainImage?.thumbnail for the success details. Its resource-status `when` covers only the statuses that existed before. Those shared APIs have changed. The validator now takes proposedText and previousInput. The edit text exposes onKeyboardWantsToDismiss as an assignable lambda. The product exposes getMainImage(). ResourceStatus gains UNDETERMINED, so the exhaustive `when` fails to compile until it handles the new case. I'm adapting the call sites rather than adding compatibility shims in the shared code, because the shim would only keep the old names alive.

For the dismiss handler, the lambda's last expression, true, is now its result. It still consumes the request after calling hide with the onCancel callback, so behaviour is unchanged. Mapping UNDETERMINED to Unit means the overlay does nothing in that state: it neither changes the loading indicator nor shows an error. That seems right, because nothing is yet known. The search view needs the same branch, plus its own renames. A test should check that a dismiss request is consumed and triggers cancel, and that validation still accepts and rejects the same inputs under the new parameter names.